Shopping list items misreport two things. Asking for an item's source unit name gives back its display unit instead of the nutrition file that the nutrition dialog uses for the ingredient, cooked or raw. Quantities typed as free text lose the user's wording when shown or scaled. Both should come out right so nutrition lookups and recipe scaling work.

Right now getSourceUnitName just returns getUnit(), so anything that expects the nutrition file of the ingredient gets a measuring unit instead. I want it to name the file the same way NutritionDialog does. For a cooked item that is ingredient.getNotes(), and for a raw one it is ingredient.getLanguage(). Why those accessors hold file names is unclear to me, but they match the dialog. An item with no ingredient has to return an empty string rather than throw. Callers of hasSourceUnit probably rely on this method, so they still need a look.

In formatQuantity, an item that has a quantity always gets rebuilt from the number plus getUnit(), which throws away text like "500 g" as the user typed it. When getRawText() is not empty, I'll hand formatting to getQuantityParser().format. I'll pass the factor getScaledAmount()/getQuantity() when scaling and 1 otherwise, so the parser keeps the original form and scales it. This divides by getQuantity(), so I'm counting on hasQuantity() to rule out zero. Tests should check scaled and unscaled output for a text quantity such as "500 g", and a source unit name for cooked, raw and ingredient-less items.